The download listener interface has misleading callback names. Every outcome of a download, a successful body included, arrives through a method called onError. Progress arrives through onConnectionChanged, with an unnamed int parameter, even though the value is simply the number of bytes read so far. Anyone implementing a listener has to read the downloader's comments to learn that "error" also means success. The callbacks should be renamed to say what they carry: one for progress in bytes read and one for the final outcome. No behavior should change, and all implementers and the tests should follow the new names.

HttpDownloader reports results through ConnectionEventListener.onError for every case. A 304 becomes TIMEOUT_ERROR. A successful read becomes a ByteResult wrapping the buffer. In handleError, socket, timeout, SSL and connect exceptions retry until retry reaches 3 and then give UNKNOWN_ERROR. Unknown-host and no-route failures give UNKNOWN_ERROR at once, and anything else gives ErrorResult(2, null, e). The read loop calls onConnectionChanged with output.size() after each read, including the final end-of-stream read. The class comment and the ByteResult doc both have to explain that onError also means success, which is how I know the names are wrong.

I'm renaming rather than splitting success and failure into separate callbacks. Callers like JobManager and LiveCheckCallback already branch on whether the MapUtils is a ByteResult, so a single outcome method named onResult fits them without any logic change. I'm also renaming onConnectionChanged to onProgress and its parameter to bytesRead. Keeping the behavior exactly the same matters: the 304 path still reports TIMEOUT_ERROR, the retry bound stays at retry >= 3, and progress still fires once more on end-of-stream.

Because the interface changes, every implementer has to move with it. That covers JobManager's anonymous listener, LiveCheckCallback, and the listener in HttpDownloaderTest. The doc comments on the interface, on ByteResult and on the listener property in HttpDownloader need the same update. Other implementers elsewhere in the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. They should still pin down that a successful download delivers exactly one ByteResult to onResult and that the last progress value equals the body size.